When I edit an input parameter in the new-module dialog and change its name, say to fix a typo like "heigth" to "height", the saved module ends up with both the old and the new parameter. Renaming a parameter should replace it, so the module's inputs list only the corrected name with its type, and stray inputs don't pile up.

In ModuleDialog, modifyParameter opens the parameter dialog prefilled with the row that configureInputButtons last recorded as selection. It then puts the returned entry into the input map under the returned key. When the name is unchanged, that put overwrites the old value. When the name is changed, the old key stays, so the map holds both entries. The fix is to remove selection.getKey() from input before putting the new entry. This covers both the rename and the unchanged-name cases, and then the viewer refreshes as before. I keep the remove-then-put inside the non-null branch so that a cancelled dialog leaves the map alone. The comment on modifyParameter has to say that the entry replaces the selected one.

The test in ScriptsTest goes through the UI. It names the module "Box" and adds "heigth" as a number. It selects row 0 of the parameters Table and fires an SWT.Selection so the selection gets recorded, then presses Modify to rename it to "height". It fills in simulation code and output, and saves. It should assert that getModuleByName("Box").getInput() equals exactly Map.of("height", "number"), which shows the type is kept and the old key is gone. This needs a Table import.